BaseRequest keeps two flags, isshowToast and isshowDialog, which its constructors store, but they seem to control nothing. This dead state should go, so that readers stop expecting toast or dialog behaviour from the constructor arguments. Existing callers of all three constructors must keep compiling.

BaseRequest currently has three constructors that chain into the widest one. That constructor sets mContext and the two protected booleans isshowToast and isshowDialog. The one-argument form passes true and false, and the two-argument form passes the caller's toast flag and false. My understanding is that nothing acts on these fields any more. Before I drop them I still need to check every subclass and any code that reads them, because they are protected. If a subclass still branches on them, removing the fields breaks the build, or means behaviour has to move somewhere else.

I keep all three constructor signatures so that callers don't need to change. Each one simply sets mContext now, which makes chaining unnecessary, and the boolean parameters go unused. Removing the parameters would be tidier, but it would touch every call site, so I'm leaving that for another time. A compile of the whole project is the real check. Beyond that, an existing request flow that builds a BaseRequest subclass should behave the same as it does now.